The GCM listener service keeps its own private copy of the logic that records a pending notification and decides whether every pending notification belongs to the same group and type. The base activity has the same routine, so the two can drift apart and give different answers about whether a notification should open its group directly. There should be one shared implementation that both the service and the activities use.

Right now GcmListenerService has a private getGlobleData(type, groupId). It appends a NotyModel to Globle's list and reports whether every entry matches the new group id and name. When the list is empty it seeds it and returns true. Otherwise it counts the entries that match, compares that count with the list size taken before the append, appends, and returns the result. BaseAppCompatActivity holds a method with the same name and documented purpose. It is an instance method, though, and the service is not an activity, so it cannot be called from there. That is probably why the copy exists. The method only touches the static Globle state, so nothing stops it from being static.

I'll make the BaseAppCompatActivity version static. Then I'll delete the service's private copy and the NotyModel import it needed, and add a static import so the existing call sites compile unchanged. A separate helper class is the other option, but it would mean more churn for the same result. Before deleting the copy I still need to confirm the two bodies match, including the ordering of the count and the add. Activity subclasses that call it through an instance still compile. A test should check that the empty-list case returns true and that a mismatched group or type returns false. It should also check that each call grows the list by one.